When a record is read from the device in packages and a package gets resent, a late duplicate can arrive. Right now its bytes are appended again, so the saved record is corrupted and the progress goes wrong. Duplicate or out-of-order packages should be ignored, so the record comes out exactly as the device holds it.

Right now onRecordPackage reads index and count from the first four bytes of each package. It writes the rest of the body into RecordState.content and posts a percent based on index + 1. It never checks whether that index was already received. If a package is resent after a timeout and the first copy also arrives late, both copies land in content, and the progress post for that index fires twice. Nothing tracks which package comes next, so the duplicate cannot be told apart from new data.

I'll keep a counter of the expected next index in RecordState. takeRecord resets it to 0 next to content.reset(), so each new extraction starts clean. Any package whose index doesn't match the counter is dropped, and a matching one bumps the counter before its bytes are written. An exact-match rule is simpler than a set of seen indices. It also refuses gaps, which probably should trigger a resend anyway. I still need to check that the resend path asks for the expected index. A test should read a record in packages and check that the stored bytes match the device's copy, ideally with a duplicate package injected.